On devices that report more than one notch rect, the top bar in the drawing eraser screen is pushed down by whichever rect happens to come last. If that rect is not the deepest, the bar can still sit under a cutout. The margin should clear the deepest notch, whatever the order of the rects.

Inside onResize, when result.hasNotch is true, the code loops over result.notchRects and on every pass sets topLayout's topMargin to that rect's bottom. Each pass overwrites the one before, so the final margin depends on list order, not on which cutout reaches lowest. The comment even says the last rect's bottom wins. The fix is to keep a running maximum of notchRect.bottom, starting at zero, and use that for topMargin. The same loop pattern is being fixed in the sibling activities the same way, so the behaviour stays consistent.

I keep the per-rect logging and the setLayoutParams call inside the loop rather than reshaping the code, and I update the comment to match. Edge cases: a single rect gives the same result as before. Rects with a smaller bottom after a larger one must no longer shrink the margin. A test should feed rects in descending order of bottom and check that the margin equals the largest bottom.